When an enemy is defeated and its drops are applied to the walking hero, the code that grants health, mana, money and experience is very hard to follow. The drop values are read through accessors whose names say nothing about what they return: one looks like a generic flag, one looks like it clears a movement offset, and one looks like it updates a tile. The local that holds the heal or mana amount is named after defense. Anyone changing drop rewards or tracking down a balance issue can easily misread it. The names should say which reward each one is, with no change in behaviour.

In CombatSprite, the drop loop switches on each drop's spriteType. For type 0 it heals by a percentage of hp[1] when hp[0] is below it, then clamps to the maximum. Type 5 does the same for mana. Type 10 adds money only while Global.money is below 9999999 and clamps to that cap. Type 15 adds to Global.heroExp with no cap. Each case then posts a Buff message with the amount. The values come from ChaseSprite through getFlagA, clearMoveOffset, updateTile and getStoredValue. Those return the fields flagA, flagB, countdown and storedValue, which ChaseSprite's getStepOffset sets per spriteType: 5, 5, 100, or the value it is passed. Nothing is wrong with the behaviour. The trouble is that clearMoveOffset and updateTile read like actions, when they are plain getters. The shared local cdefense and the locals kcd and ncx hide what is being added.

The fix is to rename on both sides together. In ChaseSprite the fields become healPercent, manaPercent, moneyAmount and expAmount, and the getters become getHealPercent, getManaPercent, getMoneyAmount and getExpAmount. In CombatSprite the locals become amount, money and exp. I am keeping one amount variable for the heal and mana cases, declared before the switch, instead of giving each case its own. That keeps the structure as it is and keeps the rename as small as it can be. I am also not folding the four cases into one helper, even though they share a shape. Money has its own cap check before adding, and experience has no cap at all, so merging them would risk changing behaviour in what should only be a rename.

The renamed getters are public, so every other caller of the old names has to move to the new ones, or the build breaks. I still need to search the project for getFlagA, clearMoveOffset, updateTile and getStoredValue before finishing. updateTile and getStoredValue are generic enough that other classes may define methods with the same names. Those must be left alone. Only call sites on ChaseSprite instances should change.

Because the behaviour should not change at all, a test should compare results before and after. For each spriteType, drop a ChaseSprite and check three things: the hero gains the right heal or mana percentage with clamping at the maximum, money gains 100 and stops at 9999999, and experience gains the value given to getStepOffset. The Buff amounts posted must also match these gains.